The sticker frame panel no longer builds. The shared helpers and the sticker model have moved into the `util` and `model` packages, and the sticker repository now exposes its downloaded list under new names. The panel needs to follow those moves so that it compiles again. It must keep showing downloaded packs and filtering pack folders against the catalog exactly as before.

`StickerFrameFragment` still imports `FileUtils` and `StickerRepository` from the old `common` package and `StickerItem` from `sticker`. Those classes now live in `util` and `model`, so the imports need updating. In `isAvailableDirectory`, the repository was reached through `StickerRepository.catalog.getItems()`, and that accessor is now `StickerRepository.data.getStickers()`. I am only renaming the references, not reworking the logic, so the rule stays the same. When the data or its sticker list is null, every directory is accepted. Otherwise a folder name must exactly equal the name of some catalog item. The loop with its raw `Iterator` and do/while stays as it is. The other imports from `data` and `sticker` probably still resolve, but that needs a check.

A test should pin down the panel's visible behaviour. A downloaded pack such as "Cute%20Cats" shows up first, titled "Cute Cats", ahead of the bundled groups. A pack that still has a `.dat` marker is deleted, and a folder with no images is handled too. The test should also reset `StickerRepository.data` to null afterwards, so the "no catalog" path does not leak between tests.